In BankBindingViewModel, the address picker's data-building code uses misleading local names. The list of a province's city names is called province_List, a city's district list is called city_List, and a throwaway showString variable sits in the selection callback. These names make the three-level province/city/area structure hard to follow, and sibling view models are being tidied the same way. Rename for clarity, with no change in behaviour.

Right now manageData walks each province, and inside it a variable named province_List collects city names and goes into options2Items. A variable named city_List collects a city's area names and ends up in province_AreaList, which goes into options3Items. The names describe the owner rather than the contents, so a reader easily gets the second and third levels mixed up. I'll rename them to cityList for the second level, city_AreaList for one city's areas, and areaName for the per-item name that gets checked. That matches the naming BusinessInfoViewMode now uses for the same shape of data. In the picker callback, the temporary showString only gets assigned to address.value, so I'll write the formatted string straight into address.value.

All of this is renaming and inlining, so behaviour has to stay identical. Null or empty area names must still add "" so that indices line up with the source list and the picker's third index. The append order of options1Items, options2Items and options3Items must not change. I'm deliberately not restructuring the loops or switching to indices/list[j] style here, to keep the change reviewable. If there is a test, it should check that a province with a blank area name produces aligned nested lists and that the selected address string comes out unchanged.